The customer activity API interface for calls, samples and switching is hard to read and review. Every endpoint carries single-letter annotations whose meaning is unclear. You cannot tell which methods are GET and which are POST, or whether a parameter goes into the body, the path or the query string, without tracing them elsewhere. I want the interface to use the standard, self-describing Retrofit annotations so the HTTP contract is obvious at a glance. Every endpoint must keep the same method, path, body and query behaviour it has today.

Right now the interface declares eighteen endpoints: create, update, delete, detail, list and product list for each of calls, sample and switching. They are annotated with types imported from i0.k0 under the names a, e, m, q and r. From how they are used, the pattern is clear. m sits on every create, update and delete endpoint and takes a request object. e sits on every detail and list endpoint. a marks the request-object parameter. q binds the int id into the {id} placeholder. r names query parameters such as company_id, outlet_id, schedule_id, page and search. The code works, but nobody reading it can confirm that a delete is a POST, or that search is sent as a query parameter, without knowing what those letters are.

The fix is to import the Retrofit annotations from retrofit2.http and swap each one for its readable counterpart. That means POST for m, GET for e, Body for a, Path for q and Query for r. This is a mechanical one-to-one mapping, so the wire behaviour should not move at all. I considered adding comments next to the cryptic annotations instead. But that leaves the real contract opaque and lets the comments drift, whereas named annotations are their own documentation.

Some things stay exactly as they are. Every path string remains as is, including the "sample" and "switching" segments the comment on deleteCall warns about. Parameter types do not change. company_id, outlet_id and schedule_id stay primitive ints, while page stays a String. search keeps its current lack of a null check, because this is a readability change and not a behaviour change. The return type b_2 also stays. Its name is unclear, but the repository passes these calls into b.i.a.b.e.r.f.t0, so changing it here would ripple into every call site. I am leaving it for separate work.

The edge cases to watch are mapping mistakes. If a single update accidentally became GET, or a Body became a Query, the code would still compile but would send the wrong request. The three detail methods need Path("id") to match the {id} placeholder literally, otherwise Retrofit rejects the method when it builds the request. The product-list methods take only company_id and schedule_id with no paging, and that must stay so.

Beyond this interface, the repository's callers probably need a look. The code around it is moving toward calling methods such as listCallProducts, sampleDetail and callDetail directly on the service instead of through service.api(), so I should check each call site still resolves. Any other code that builds this interface or catches its exceptions should be checked too.

A test should pin the request shape rather than the annotations themselves. Using a mock web server, I would call each method and assert the HTTP verb and the full path. For detail calls, that includes the substituted id. For list calls, it includes the query keys and their values. For create, update and delete calls, it includes a body carrying the request object. That catches any verb or parameter-kind mix-up introduced during the swap.